When the coroutine fetching business hours in RemoteConfigManager is cancelled, the cancellation is caught, logged as a fetch failure, and an empty list is returned. Cancellation should propagate so the coroutine actually stops. Today it produces misleading warnings and can push empty business-hours config after cancellation.

The business-hours fetch in RemoteConfigManager wraps its work in a try that catches Throwable. On success it logs Q_VM_RC_3 with the fetched count and returns finalList. On any failure it warns with Q_VM_RC_4 and returns emptyList(). In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points. A blanket Throwable catch swallows it, so the cancelled coroutine keeps going, logs a false warning, and hands back an empty list as if the fetch had failed.

The smallest fix is to rethrow CancellationException at the top of the existing catch block, importing it from kotlin.coroutines.cancellation. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Genuine failures still get the warning and the empty fallback.

A test should cancel the fetch while it is suspended. It should check that the cancellation propagates, that no Q_VM_RC_4 warning is logged, and that no empty list is returned. A second test should confirm that an ordinary exception still produces the warning and emptyList().